In the MBA course list, recycled rows show stale content. A course with no thumbnail keeps the previous row's image. A course that should have no tag badge can still show the last one. The struck-through old price also loses the text view's other paint settings. Each row should reflect only its own data, whatever row the view was used for before.

The holder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old price text view's paint. That replaces every flag already on the paint, including ones the TextView sets up, such as anti-aliasing. I should OR the strike-through into getFlags() instead, so it adds to what is there. In the bind method, Glide only loads when thumb is non-empty. With an empty thumb, the recycled ImageView keeps the earlier bitmap, and any request Glide still has attached to that view may finish later. Loading a null String into the view clears the target and cancels that request. The cast is needed to pick the String overload. I could use Glide.clear, but loading null keeps the code in line with the existing call.

The tag logic sets tagIv's visibility only inside an outer condition. When that condition fails, the view keeps whatever visibility it had before. I add an else branch that hides it. Tests should bind a row with a thumb and tag, then rebind the same holder with an empty thumb and no tag. They should check that the image is cleared, the tag is GONE, and the strike-through flag sits alongside the original paint flags.